Subtitles with mixed right-to-left and left-to-right text, such as Arabic or Hebrew next to Latin words or numbers, are handled differently from screen to screen. I want this screen's subtitles to get the same bidirectional treatment as card titles, so mixed-script text reads consistently everywhere.

In ComposeScreenLambda, two composable branches prepare a subtitle before drawing it. One takes it from a Content state and the other takes a plain String state. Both run the text through TextFormatter.format. The glass card title goes through BidiIsolation.isolateBidi instead. That leaves two separate helpers deciding how mixed-direction text is wrapped, so the same subtitle can come out differently depending on where it appears. I'll send both branches through BidiIsolation.isolateBidi, the helper the glass card now uses for isolation, with containsRtl for its direction check. I'd rather do that than tune TextFormatter, because one shared helper keeps the screens from drifting apart again.

The rest of each branch stays as it is. The base style still comes from composer.k(I.t2_2.a), with a payload of T0.m_2.Rtl selecting the right-to-left variant, and the fill-width modifier is untouched. Any other callers of TextFormatter.format or RtlText still need a look, so that no screen is left on the old path. A test should cover pure LTR, pure RTL, mixed text with digits, and empty subtitles. It should check that both branches give the same isolated string as the card title for the same input.